The VIP repository calls hand back an untyped result, so the VIP screens cannot reliably read the status, the package list or the benefits. The renew screen shows no packages unless something else loaded them first, and the benefit detail screen loads packages instead of benefits. Each VIP call should return data typed to what it carries, and every VIP screen should load and show its own data.

Right now getVipBenefits, getVipPackages, getVipStatus and subscribeVip in VipRepository all declare a bare BaseRepository return. Nothing in the signature says what the payload is. The view model's flows name types such as VipStatusResult and VipPackage that do not match what the repository really yields, and the screens test it.success. I want each function to state its payload through RepositoryResult: a list of VipBenefit, a list of VipPackageItem, a VipStatusInfo, and Unit for subscribeVip, since a subscription returns nothing worth keeping. I could keep the bare type and cast at every call site instead, but the compiler would then never catch a mismatch. The bodies keep their current checks: only isSuccess with non-null data counts as success, and subscribeVip still sends the id under package_id.

Callers have to follow. VipViewModel starts its status and package flows at RepositoryLoading and exposes a uiState built from the status. The screens test for RepositorySuccess instead of .success and read packages out of the success data, falling back to an empty list. The renew screen also needs to load packages, and the benefit screen needs to call loadVipBenefits. The nav entries should pass a hiltViewModel and use the onRenewSuccess parameter name. Tests should pin down three cases: a success flag with null data is not a success, each call's typed data reaches the view model, and subscribeVip posts package_id.